The OkGo request chains in this activity's submit method, and in several other activities and fragments, are wrapped in nested `(PostRequest<String>)` casts around every `.params(...)` call. Some callers also cast `getActivity()` or `this` to `Context`. The casts make simple requests hard to read and edit. The request code should be written as plain fluent chains, with the same parameters and the same behavior.

Right now `submit()` builds its POST to `ApiUrls.trainingUpdate2Url` inside five nested `(PostRequest<String>)` casts, one around each `.params(...)` step. The steps are: the common params from `CommonUtils.getCommonParams(this)`, then "title", "s_content", "s_leixing" ("1" when the type text equals the parent-announce string, otherwise "2"), and "id". The chain then calls `.execute` with a `StringCallback`. I believe OkGo's request builders are self-typed generics, so `params` on a `PostRequest<String>` already returns that request type. If so, the casts add nothing, and a plain chain compiles to the same calls in the same order. That still needs a check against the OkGo version in use. I keep every parameter key, value expression and the `new boolean[0]` arguments exactly as they are, and the callback body stays untouched. With the casts gone, the `PostRequest` import is unused, so I drop it.

The same cleanup applies to the other request sites, including the multipart one that uses `.isMultipart(true)` and a file param, and to the redundant `(Context)` casts passed to the network-check helpers. Those casts are redundant because an Activity is already a Context. A test should confirm that the submitted form still carries the same five fields with unchanged values. In particular, "s_leixing" must still map the parent-announce type to "1".